The recent-files screen and the helpers that serve it (loader, delete dialog, delete task) cast `binding` to `FragmentMainBinding` at every use. They also cast items from the adapter and the recent map to `RecentFile`. This makes simple view toggles hard to read. It also hides type mismatches from the compiler, because an explicit cast silences a check that generics would otherwise perform.

I want these call sites to use the typed fields and return values directly, without the casts and the imports that only served them. Behaviour on screen must stay exactly as it is.

`RecentFilesFragment` declares itself as `BaseBindingFragment<FragmentMainBinding>`. Even so, every access to `this.binding` is wrapped in `((FragmentMainBinding) this.binding)`. That covers `setListVisible`, the click wiring in `bindViews`, and the loading overlay in `reloadRecentList`. The outside helpers do the same through `fgMainFragment.binding` or `this.fragment.binding`. Two sites also cast `adapter.getItem(...)` to `RecentFile`, and one casts `recentMap.get(key)`. If the base class exposes `binding` as its type parameter, the fragment-side casts are pure noise. The element casts can go away once the adapter and map are typed with `RecentFile`. That probably happens in the files not covered here, and I still need to confirm it before relying on it.

I'd rather strip the casts at each use than add a typed getter or a local variable in each method. The field already carries the right static type, so a wrapper would add a name without adding information. Dropping the casts lets the compiler check every access. Keeping them would let a future change to the generic parameter compile and then fail only at runtime.

The runtime behaviour doesn't change. The objects are the same instances, and the casts could never fail, because the fragment always supplies a `FragmentMainBinding`. Several behaviours are kept as they are:
- `reloadRecentList` still sets `MyApplication.recentListReady` before showing the overlay.
- The loader still hides the overlay in `onSuccess` and again in the posted `initRecentList`.
- The delete task still runs its empty-list check and hides the overlay even when deletion fails.

In `RecentItemDeleteTask`, `RecentFilesLoader` and `RecentItemDeleteDialogCallback`, the `FragmentMainBinding` import becomes unused, so I remove it. Other users of `binding` or `adapter.getItem` across the project may carry the same casts, and I should sweep for them.

A clean build is the main check. Beyond that, a quick manual or instrumented pass should cover:
- an empty list showing the no-file view;
- a populated list attaching its adapter and hiding the overlay;
- deleting the last item bringing back the no-file view with the loading overlay gone.